Screens bind their Hilt view models to the current lifecycle owner under several different names: injectLifecycle, inject, bindLifecycle and bindToLifecycle. Some are called as extensions and some as plain functions. This makes screens harder to read and the binding harder to find. Every screen, starting with PostScoreScreen, should use the single shared observeLifecycle helper, and behaviour should stay the same.

PostScoreScreen's default model argument takes a PostScoreViewModel from hiltViewModel and chains injectLifecycle with lifecycleOwner = LocalLifecycleOwner.current. That ties the model to the screen's owner before viewState is collected. The other screens do the same job under injectLifecycle, inject, bindLifecycle or bindToLifecycle. Some call it as an extension and some as a top-level function that takes the model first, as SolbeZoScreen does. Settling on one name, observeLifecycle, in the shared viewmodel package removes that spread. I keep each call site's shape, whether it is a chained return, also or apply, and only swap the function and its import. The owner still comes from LocalLifecycleOwner.current.

Here I replace the injectLifecycle import with observeLifecycle and keep the named lifecycleOwner argument. That only works if observeLifecycle's parameter is actually called lifecycleOwner, and if the extension form returns the model, because the default depends on that return value. The SolbeZo and YardsOrderDetails screens call it as a two-argument function, so I still need to confirm the shared package provides that overload as well. The old helpers probably remain for the screens I have not moved yet. This change adds no new behaviour, so a successful compile across every migrated screen is the main check. A test could also assert that the model receives lifecycle callbacks from the owner.